The lootbox data model has had its accessors renamed: loot lists, list weights, a box's definition, its rarity and its level are now reached under different names. The lootbox widget still calls the old ones, so it no longer builds against the model. It should show exactly what it showed before. Each loot's chance is still its share of its own list's total weight. The drop-count label still reads the minimum and maximum item counts for the definition. The icon still follows the box's rarity. A widget built from a lootbox instance still shows that instance's definition.

Today the widget walks each box item's loot list from LootboxLootListDatabase. It reads the list total through getSumWeight and the entries through getItems, casting each one to BaseLootboxLoot, and passes weight / sum * 100 to lootListWidget. It builds a throwaway Lootbox with id 1 and baseLootbox.getId() to read getMinItemsCount and getMaxItemsCount. It names the icon "box_" plus getLevel() plus "_icon", lower-cased. setLootbox delegates through lootbox.getBaseLootBox(). Across the model these accessors now carry new names: getTotalWeight, getLoots, getRarity, getLootboxData, and getLevel for the definition key. The neighbouring widgets (LootboxInfoMenu, LootBoxOpenWidget, LootboxPopup, LootboxRewardList, LootBoxOpenedMenu, DamageItem) move to those same names.

I'm keeping this a straight rename with no behavior changes. The risky spot is the throwaway Lootbox. Its second constructor argument used to be getId(), and in the reworked model it probably has to be getLevel(), since the old level concept now lives under getRarity. I still need to look at the Lootbox constructor and confirm it resolves the definition from that value. If it doesn't, the min and max counts would quietly come from the wrong definition. Likewise, the icon name must take the rarity's toString, because the atlas regions are keyed on the old level values. I should check that the rarity enum prints the same tokens, or the sprite lookup breaks here and in LootBoxOpenWidget. The cast on each list entry stays as it is. It's worth checking whether getLoots now returns BaseLootboxLoot directly; LootboxInfoMenu iterates it that way, which suggests so.

Tests should check that a list with weights 1 and 3 still gives 25 and 75. They should check that the drop-count label matches the definition's real minimum and maximum. They should check that setBaseLootbox asks the atlas for "box_<rarity>_icon" in lower case. They should check that setLootbox ends up showing the instance's getLootboxData() definition.